After the device reboots, the app does not come back on its own. The boot receiver gets the broadcast but nothing opens, so someone has to launch the app by hand. The start-up screen should appear automatically once the device has finished booting.

BootStartupReceiver.onReceive builds an Intent for StartupSplash with FLAG_ACTIVITY_NEW_TASK and then drops it. A leftover comment even says the intent is built but never started. So the receiver fires on the broadcast and does nothing. The fix is to pass that intent to context.startActivity. The NEW_TASK flag is already there, and it is needed because the context in a receiver is not an Activity. I'll also change the class comment so it describes what the receiver does.

I'm leaving the receiver's registration alone. Whether the manifest registers it for the boot-completed action and holds the matching permission still needs a look, because without that the launch never happens. Starting the splash screen, rather than some other activity, is probably right, since it presumably handles the normal start-up flow. A test should confirm that onReceive starts exactly one activity, StartupSplash, with the new-task flag set.